The ability type "bl" and the action's success return value are written as bare literals in more than one place, such as the ability action and the source manager's type check. They should come from one shared definition, so they stay consistent and cannot drift apart when one spot is edited.

Right now AbilityAction's execute always hands the configured "abilityImpl" to executeExtensionLogic with the literal "bl" and returns a hard-coded 0. SourceManager's executeAbilityImpl compares the lower-cased ability type against the same "bl" literal. If one of these strings changes and the other does not, the action and the manager disagree about what a business-logic implementation is, and nothing flags it. I am moving both values into the shared Constants class in gmf.common and referencing them from each caller. That is better than a private field on each class, because the whole point is one source of truth.

The values must not change. The type constant stays the lower-case "bl", since SourceManager lower-cases before comparing. The success code stays 0. A test should pin down that AbilityAction still returns 0 and still passes the "bl" type through. It should also check that SourceManager still routes a "BL"-typed ability to blFacade.